When a signed-in user is logged out and the login screen appears, dismissing that screen with its left header button should return them to the main screen on the home tab, not the "me" tab they were on. Today nothing confirms this, and a user who backs out can land on an account page that needs a session they no longer have. Opening the "me" tab again should bring the login screen back.

In this AccountTest case the flow ends by logging straight back in on the LoginActivity that opens after the session is dropped. The back-out path is never exercised. That path is clicking custom_btn_left and returning to main. I want main to fall back to the home fragment when login is cancelled, because showing "meFragment" without a logged-in user makes little sense. The change to main's behaviour is probably in the main activity's result handling or resume logic and still needs a look there. I prefer handling it on return rather than blocking the back button, so the user keeps a way out of login.

The test should click the left button, simulate the return with AppHost.back(main, login), and idle the main Looper so that fragment transactions commit. It then checks through the support FragmentManager that "homeFragment" is visible and "meFragment" is not. Finally it taps layout_main_me and expects a fresh LoginActivity, where the existing login with "xyz789" finishes the flow. This also pins down that the me tab still prompts for login afterwards.